The bargain detail screen talks to its list adapters through a type called `c9` and methods like `g0`, `e0`, `i`, `h0`, `O`, `P` and `c0`. Listener callbacks are named `o`, `a` and `G`. Nobody can tell what these calls do without looking them up, so this screen is hard to maintain.

The screen should use the standard `BaseQuickAdapter` API by its real names. That covers item clicks, child clicks, load-more, header setup and page-end handling. The sibling success screens are being moved to the same names, so the code should read the same across them. Behaviour must stay exactly as it is.

Today BargainDetailActivity works with every quick adapter through the short type `c9`. The helper avatar list and the bargain product list register click listeners as `c9.h`, with a callback `o(c9, View, int)`. The recommend list and grid adapters do four things with the same short names. They turn on header-and-empty display with `e0(true)` and add the header with `i(headerView)`. They register load-more through `h0(new c9.j(){ a() })` and child clicks through `c9.f` with `G`. After each page they call `O()` and `c0(true)` when `hasNextPage` is set, or `P()` and `c0(false)` when it is not. The avatar list is trimmed with `g0(subList)`. The code behind these names is the quick-adapter library, but the names say nothing about intent, which is the whole problem.

I want each call mapped to its real `BaseQuickAdapter` name:
- `c9.h`/`o` becomes `OnItemClickListener.onItemClick`.
- `c9.f`/`G` becomes `OnItemChildClickListener.onItemChildClick`.
- `c9.j`/`a` becomes `RequestLoadMoreListener.onLoadMoreRequested`, and `h0` becomes `setOnLoadMoreListener`.
- `e0` becomes `setHeaderAndEmpty`, and `i` becomes `addHeaderView`.
- `O` becomes `loadMoreComplete`, `P` becomes `loadMoreEnd`, and `c0` becomes `setEnableLoadMore`.
- `g0` becomes `setNewData`.

The import of `unnamed.c9` gives way to `com.chad.library.adapter.base.BaseQuickAdapter`. I am renaming, not rewriting the logic. A wrapper or helper that hides the adapter calls would add a layer without making anything clearer. The point is to make the existing calls readable.

The bodies of the callbacks must stay untouched. The avatar listener still does nothing at all when `bargainData.getStatus() == 2`. Load-more still sets `isRefreshing = false`, increments `pageNum` and calls `presenter.loadRecommendList` with `Constans.PAGE_SIZE` and the shopping-cart recommend channel. Child clicks still go to `openProductDetail(position)`. The product click still builds a `ProListProReportBean` from `bargainProductList.get(position)`.

Edge cases to watch:
- The avatar trim only runs when `helperList.size() > 6`. In that case `setNewData` swaps in the first six entries. Otherwise the adapter keeps whatever list it already has. That asymmetry is existing behaviour and I keep it as is.
- The list and grid branches each set up load-more in a different order. The grid adapter registers child-click before load-more, the list adapter the other way round. That order should not matter, but I leave it alone.
- The `hasNextPage` toggle has to keep pairing completion with enabling, and end with disabling.

Other places use the same short names and need the same treatment.
- DealSuccessActivity and EvaluateSuccessActivity implement `c9.h` and `c9.f`. They use the same header, load-more and end-of-page calls, and post `FinishPageEvent` through `r11.c().e(...)`, which maps to `RxBus.getIntanceBus().post(...)`.
- BangMaiFragment moves to `BaseFragment` and `lazyLoad`, and gets banner renames.
- Any adapter subclass such as RecommendProductAdapter2, RecommendProductAdapter4, HelperAvatarAdapter or BargainProductAdapter probably extends the short-named base too. I still need to check that they extend `BaseQuickAdapter`, otherwise the new calls won't compile.

A test should pin down the behaviour that must not move:
- With more than six helpers, exactly the first six reach the avatar adapter.
- With status 2, avatar taps are ignored.
- A load-more request clears `isRefreshing` and asks for page `pageNum + 1`.
- When `hasNextPage` is true, load-more is completed and stays enabled. When it is false, load-more is ended and disabled.
- The header view is attached once, when each adapter is first created.